The analytics and preference helpers are getting new method names. Event logging becomes UmengUtils.onEvent, and preference writes become PreferencesController.putBoolean and putString. The profile screen still calls the old names: logEvent for the class-create, teacher-certification, mission-intro and reward-intro events, and setBoolean for the subject-type guide flag. These call sites need to use the new names so the screen builds against the helpers. The same events must still fire and the guide flag must still persist per user.

In MainProfileFragment there are two kinds of outdated calls. The profile click handler and the card-type switch record analytics through UmengUtils.logEvent, with ids such as classCreate, profileTeacherCert, homeMissionIntro and homeRewardIntro. The guide's onShown callback marks the subject-type guide as shown with PreferencesController.setBoolean, using the key "guide_modify_subject_type" plus Utils.getCurrentUserId(). The helpers probably now follow the familiar onEvent and putX naming. Other fragments and the login service are being migrated the same way. I could keep the old names as deprecated aliases inside the helpers. I'd rather move every caller now, so the project has a single spelling for each operation and the old names can be dropped without leaving stragglers.

This is a rename only, and each call must keep its exact arguments. The event constants, the preference key string, the user-id suffix and the value true all stay as they are. That way existing analytics dashboards and already-stored guide flags keep matching. The BoxLogUtils.log calls next to these sites stay untouched. Since the helpers are shared, the remaining callers in files I'm not editing here still need a look, or the build breaks. A check should confirm three things: the profile screen compiles, tapping the suggest and authentication items still records the same event ids, and after the guide is shown a getBoolean on the same per-user key returns true.